Several Robolectric test classes each build their own copy of the Intent that WeChat uses to deliver an answer (for example, to the payment answer screen). The copies have drifted: the payment tests hardcode the pay command type, and the share test uses different content and SDK version values. Any change to the WeChat SDK envelope has to be repeated in each class. I want one shared way to fake a WeChat answer for any response type, so all these tests stay consistent and easier to maintain.

Right now `weChatAnswers` in this test creates a `PayResp` with the given `errCode` and writes it into a `Bundle`. It then builds an Intent aimed at `WXPayEntryActivity` with the SDK envelope extras: token key, command type taken from `ConstantsAPI.COMMAND_PAY_BY_WX`, content "weixin://sendresp", version 638058496, app package, and checksum. `MemberJobsTest` has a nearly identical block, and `MineJobsTest` has a variant for `SendMessageToWX.Resp`. This is duplication that has already drifted.

I'm moving the construction into `TestSupport` as a static method that takes any `BaseResp`. The command type comes from `resp.getType()` rather than a hardcoded constant. For a `PayResp` that probably matches the pay command the old code used, and it lets the share test use the same method. The method returns an Intent with no target component. This test and `MemberJobsTest` call `setClass` with `WXPayEntryActivity`, and `MineJobsTest` passes the bare Intent to its `open` helper. Binding the class inside the helper would have forced one target, or a second parameter, on every caller.

After the switch, the `Bundle` and `ConstantsAPI` imports here are unused and go away. The rest of the method stays unchanged: pausing the top controller, building `WXPayEntryActivity` with the Intent, and the assertions after that. The share test will now get the shared content and version instead of its own values, so I need to check that `WXEntryActivity` still accepts the Intent. Its existing `isFinishing` and toast checks should show this. For the pay flows, the existing assertions that the answer screen finishes and the order screens react to each `errCode` are what must still hold.